Request bodies for the poster screen's QR-code and insurer-link calls are currently built through a project-local JSON converter. Several other screens and controllers do the same, and one screen uses a different, unclearly named helper. The app should serialize outgoing request payloads the same way everywhere, using the Gson library directly. One consistent serializer makes the JSON easier to reason about and lets the redundant in-house converter be retired without changing what the server receives.

In this activity, two calls build their OkGo POST body by serializing a params object with `new JsonConverter().toJson(params)`. The first is the gift QR-code creation request, built from the channel and ad-position codes. The second is the standard insurer link request, built from a `StandardInsurerLinkParams` that wraps a `YiJiaBaoExtraInfo`. The converter comes from an import of `json.JsonConverter`. Other places in the app do the same thing. The order fragment, the scan-pay activity and the personal controller use the same converter, and in the scan-pay activity it is imported from a differently named package. The user-info activity serializes through a helper whose name is unclear. I want one serializer across all of them.

The narrowest fix is to swap the import for `com.google.gson.Gson` and replace each `new JsonConverter().toJson(...)` with `new Gson().toJson(...)`. The call sites, callbacks and the `isFinishing` guards stay as they are. I could wrap Gson in a new shared helper, but that just adds another in-house converter. Using Gson directly matches what the other files are moving to. Creating a fresh Gson per call is cheap enough at these call sites.

The main risk is the JSON itself. If the old converter was set up differently from a default Gson, the output could change. Null fields, field naming or escaping are the likely places. I still need to check how it was configured, and also check that the param beans are plain fields with no custom adapters. A useful test serializes a sample `StandardInsurerLinkParams` and the QR-code params. It should assert that the keys and how nulls are handled match what the old converter produced.